The sale countdown dialog starts a timer that keeps running after the dialog is dismissed, or after its host activity finishes or is destroyed. It keeps updating views that are gone and can crash or leak. The countdown should stop whenever the dialog or its activity goes away.

Right now the method builds a full-screen Dialog and starts an anonymous CountDownTimer that ticks every second from timeSale. On each tick it formats days and time into the binding's views, and onFinish dismisses the dialog. No reference to the timer is kept, so nothing can cancel it. If the user dismisses the dialog early, or the activity behind the context goes away, the timer keeps firing against a dead window. A dismiss when the window is already torn down can throw.

I'll keep the started timer in a local variable and cancel it from the dialog's OnDismissListener, which covers user dismissal. For the activity going away, I'll check at the top of onTick whether the context is an Activity that is finishing or destroyed. If so, I cancel, dismiss only when it isn't destroyed yet, and return. I prefer this to tying the timer to a lifecycle observer because the context here is a plain Context. A test should dismiss the dialog early and confirm no more ticks, and it should finish the activity mid-countdown and confirm the app doesn't crash.